The injector and factory classes for our models declare their constructor and create() parameters as provider, provider2, provider3. A reader has to match each one to a field by position or type. Each parameter should be named after the field it fills, so the wiring reads at a glance.

Right now OrderOverTimeApplyModel_MembersInjector takes Provider<Gson> provider and Provider<Application> provider2. The constructor assigns them to mGsonProvider and mApplicationProvider, and create() passes them straight through. The factories have the same problem with a third repository-manager provider. The behaviour is correct, but the names hide the mapping. The fields are declared Application first, then Gson, while the parameters come Gson first. A comment in one factory even warns readers to pair them by type. I will rename each parameter to match its field: mGsonProvider, mApplicationProvider, and repositoryManagerProvider where it applies. The explicit this. assignments already make the shadowing harmless.

This is a pure rename. Types and parameter order stay the same, so every caller of create() and the constructors still compiles and behaves as before. I am not reordering the parameters to match field order, because that would break call sites. I apply the same rename to the sibling injectors and factories so they stay consistent. Behaviour does not change, so no new test is needed. An existing injection test, if there is one, should still see mGson and mApplication set to the right instances.